When the splash screen's request for ad ids fails, is refused, or returns something that cannot be parsed, the app stays stuck on the splash screen. It should always move on to the main screen and keep the previously stored ids.

Right now the completion callback only calls GotoNextActivity inside the success branch, right after it writes the new "admob_ids" into preferences. If the answer takes any other branch, probably a refusal from the server, nothing moves the user on. If the JSON cannot be read, the JSONException is only printed. A failed request probably passes a null response, so building the JSONObject throws a NullPointerException, which is not caught at all. In every one of these cases the splash never leaves.

I will catch NullPointerException alongside JSONException and move the single GotoNextActivity call after the try/catch, so every outcome reaches it exactly once. Adding a call in each failure branch would be easy to miss the next time a branch is added. The stored ids are only overwritten on success, so a failure leaves the old values. GotoNextActivity also saves the launch counter, which means failed launches are now counted too. Its doc comment needs updating to say so. A test should cover a successful response, a refused one, malformed JSON and a null response. For each, it should check that the next activity starts once, that the ids stay unchanged unless the fetch succeeded, and that the counter goes up.